The doctor card does not behave as its tabs promise. The tabs should read "Запись", "О враче", "Отзывы", and tapping one should open its page: "Отзывы" should list the doctor's reviews from the server and leave the pager on that page. The doctor's data also has to load reliably, including when the one-time setup event has already been consumed. In the calendar, tapping a day with free times should list those times, and tapping a time should open the booking for that doctor, clinic and time.

The one-shot observer typed as Observer<Event<out Unit>> removes itself and then checks getContentIfNotHandled. If the event has not been handled yet, it sets up the pager: it turns off swiping, registers pageChangeCallback, attaches a TabLayoutMediator with DoctorActivityCallbacks, adds tabSelectedListener and jumps to any destination tab from the intent. Only then does it start observing doctorViewModel.doctorData. That means a consumed event skips the doctor data observation along with the tab setup, so a card whose event was already handled would never observe its doctor. I also need to check where, if anywhere, DoctorActivity subscribes this closure at all.

I want the closure to do only the tab setup. In DoctorActivity's setObservers, I subscribe it to doctorViewModel.stickyLiveData. Its types therefore become MutableLiveData<Event<Unit>> and Observer<Event<Unit>>, because the `out` projection does not match what that LiveData produces. The doctorData observation has to move out of the closure so it runs no matter whether the event was consumed. I still need to confirm that DoctorActivity observes doctorData unconditionally somewhere else. I also drop the pageChangeCallback and tabSelectedListener registrations from this block. Before finishing I need to check whether those listeners are still attached elsewhere or are no longer needed, so that tab handling is neither doubled nor lost.

Nearby, the adapter needs a way to give the mediator a title for each page position, and null for a position outside the doctor's layout. The calendar's findEventDay compares an event day's date object straight to a LocalDate, which never matches, so it should compare the inner date. Tests should pin down the three tab titles in order, that tapping tab 2 shows the reviews list with a known review and leaves currentItem at 2, and that a calendar day lists exactly its free slots in HH:mm and a tapped slot starts ADFlowActivity.